In the admin room list, the check that blocks actions while an OTA update is running has no awareness of demo mode. When the app runs in demo mode, there is no real device behind it, so the OTA-running check should behave appropriately for demo mode rather than relying only on the stored system data. The admin password-changed check on the admin dashboard has the same gap. Both interactors need access to the app's demo mode state so that the admin flows work correctly when the app is in demo mode.

Right now CheckOtaUpdateIsNotRunningInteractorImpl gets two things injected, the Debouncer through the base interactor and a SystemDataStore. Its factory and members injector take exactly those two providers. In DaggerRoomListAdminComponent, the factory is built from debouncerProvider and systemDataStoreProvider, then wrapped in a DoubleCheck through the RoomListAdminModule provider method. Nothing in that chain can tell the interactor whether demo mode is on, so the OTA check can only consult stored system data. That is probably wrong in demo mode. IsAdminPasswordChangedInteractorImpl has the same dependency shape and the same gap.

The way I want to fix this is to give both interactors a field-injected DemoModeController, the same way systemDataStore is injected today. The component already pulls controllers such as LiveLinkCoreController out of ActivityComponent through small static Provider classes that wrap the call in Preconditions.checkNotNull. I'll add a matching DemoModeControllerProvider that calls activityComponent.demoModeController(), keep a demoModeControllerProvider field, and pass it as the third argument to CheckOtaUpdateIsNotRunningInteractorImpl_Factory.create. I need to assign it before the factory is created, so it goes right before checkOtaUpdateIsNotRunningInteractorImplProvider. One alternative is to read demo mode through InitDemoModeInteractor. Another is to copy a flag into SystemDataStore. Both would tangle unrelated concerns. A controller the activity graph already exposes is the cleaner source.

Other pieces have to move with this. ActivityComponent probably needs to expose demoModeController(); I still need to confirm that. Each interactor class needs the new injected field. The factory and members injector classes take the new provider, and their parameter order must stay Debouncer, SystemDataStore, DemoModeController. Any other component that builds these factories, such as the dashboard component for IsAdminPasswordChangedInteractorImpl, has to pass the new provider too. It still needs a look which components those are.

The provider is lazy, so a missing controller fails at get() with the non-null message, not when the component is built. Tests should cover two cases: with demo mode active the OTA check gives the demo-appropriate result whatever SystemDataStore says, and with demo mode off the check behaves exactly as it does today.